When the Prenly CMP module starts and finds stored consents that are no longer valid, it clears them and emits an "invalidated" status. Anyone who subscribes to status changes afterwards never sees that status. Late subscribers need to learn the current state, including an invalidation that happened at startup.

Today `cmpUpdatesStream` in `PrenlyCmpModule` is a `PublishSubject`. It feeds CONSENTS_CHANGED and the other statuses through the storage subscription that is set up when the module is constructed. A publish subject hands out only the values emitted after a subscriber arrives. So if the storage reports a change during construction, for example when invalid consents are cleared at start, that status is lost before the holder or any caller subscribes. Switching to a `BehaviorSubject` keeps the latest status and replays it to each new subscriber. I prefer that to a full `ReplaySubject`, because callers care about the current state, not the whole history, and the subscription code stays as it is.

In the tests, a new check should show that registering a fresh module and then subscribing yields INITIALIZED followed by INVALIDATED. The existing stored-choices test now saves all-accepted consents first. That way the storage holds valid data and no stale invalidation gets replayed ahead of the expected sequence.